The splash screen code uses misleading names. `startLoading` actually launches the coroutine that downloads the latest app version. `isDownloadManagerEnabled` returns true when the downloads provider is disabled. Several injected fields have unrelated names. These should be renamed to say what they do, so readers stop misreading the update flow.

In SplashActivity, the companion's `startLoading` does one thing: it launches `DownloadLatestVersionCoroutine` on the activity's lifecycleScope. So `downloadLatestVersion` is the honest name. The download-manager check is inverted by name, since it returns true for the disabled states. The caller's comment already has to explain that. I will rename it to `isDownloadManagerDisabled`. I will also rename `scopeHolder`, `injector` and `navigator` to `httpClient`, `gson` and `updateCheckService` to match their types. Renaming is better than flipping the boolean's logic, because the behaviour itself is correct.

Every caller of `startLoading` has to follow the rename. That includes this dialog listener's mode-1 branch and its class comment, SplashClickListener, and DownloadCompleteReceiver's dialog listener. Anything else touching the old names still needs a look. Nothing changes at runtime: mode 0 still dismisses and moves on, mode 1 still dismisses and starts the download, and other modes still throw. A test should check that mode 1 still triggers the download coroutine.